The house-listing rent step still sends picture and video uploads to a server address written directly into the screen, while other parts of the app point elsewhere. Uploads from this screen should go to the same backend the app is configured to use, so that switching environments or hosts is a single setting.

Today `HouseAddStep2RentActivity` builds two upload URLs from fixed literals. `uploadPicture` posts a `MultipartRequest` to a host plus "//elandlordsvr/house/uploudpicture", with a doubled slash. `uploadVedio` passes a host plus "/picturesvr/uploadVideo" to `HttpUploadUtil.postFile`. The same pattern, with different hard-coded hosts, appears in the other upload screens, in `ContractDetailActivity`'s APK download and in `VolleyUtil`. So each screen can reach a different server, and moving hosts means editing every screen. I am routing all of them through the shared `ServerConfig.baseUrl()` and keeping only the path in each call.

The tricky part is slashes. `VolleyUtil` prepends a base that ends in "/", and its comment warns that a leading slash on the path gives a double slash. `baseUrl()` probably follows that convention, but I still need to check it. If it does, appending "/elandlordsvr/..." keeps the doubled slash the server has always received, and "picturesvr/uploadVideo" gives the single slash the video endpoint used before. So each request path stays the same. The other changed files need the same import and the same slash handling. A test should check that both upload URLs are the configured base plus these exact paths, and that changing the base changes both.